The clutter-report ping and report calls in ClutterReporter always go to one fixed server address. There is no way to point them at a different backend, such as a local or staging server, short of rebuilding. The base address should be configurable at runtime, with the current server kept as the default.

Today ClutterReporter builds two HttpPost requests from literal addresses that share the same base path. One ends in "/ping" and is the status check sent with a "request": "status" body. The other ends in "/report" and carries the clutter data. Because both addresses are hard-coded, testing against another server means editing and rebuilding the code. The hello task is gaining the same kind of override through a system property, so I'll follow that pattern. I'll read a single "sdm.clutterdb.url" property for the base, default it to the current base, and append the two suffixes. That keeps one setting for both endpoints, where having a property per endpoint would let them drift apart.

Edge cases: a value given with a trailing slash produces a double slash, and nothing validates the value. That matches the plain read being added to the hello task. A test should pin down two things: that with the property unset, the requests still go to the old addresses, and that with it set, both ping and report use the new base.